The custom views and activities still log through `cafebabe.Logger3`, a name that says nothing about what the class is. Every caller, starting with `BrightnessRegulatorView`, should use the shared logger under its clearer name, `AppLogger`. Logging behaviour must stay exactly as it is.

`BrightnessRegulatorView` imports `cafebabe.Logger3` and calls `Logger3.error(true, TAG, ...)` in the catch block around reading its styled attributes. That block handles UnsupportedOperationException or Resources.NotFoundException, and the TypedArray is still recycled in the finally. The logger class is being renamed to `AppLogger` across the project. Sibling views such as `ArrowTextView`, `PercentCircleView`, `CustomTitleView`, `FunctionItem` and `LampPullBackGroundView`, along with `FeedbackActivity`, move together. Keeping an alias or a deprecated `Logger3` wrapper would just leave two names for one thing, so I update every reference directly.

Here that means the import and the single call. The arguments and message text stay identical, and so does the try/catch/finally structure. Other callers use `warn`, `logError` and `logWarn` with both String and Object[] forms. I still need to confirm that `AppLogger` exposes every one of these overloads and that no `Logger3` reference remains anywhere. No behavioural test is needed. A successful build with no leftover `Logger3` symbol is the check.